Every item class in the mod (the ingot, the five tools, the land item) exposes its registered Item through a static holder named `block`. That is misleading next to the real block classes, which also use `block`. Readers and tests mix the two up. The item holders should be named `item` so item and block references read correctly.

Right now ErrorAxeItem declares `@ObjectHolder("error_craft:error_axe") public static final Item block`, and its tier's `func_200924_f` builds the repair ingredient from `ErrorIngotItem.block`. The other tools, ErrorIngotItem and ErrorLandItem all follow the same pattern. Block classes such as ErrorStoneBlock and ErrorPoppyBlock also use `block`, so a line like `new ItemStack(ErrorIngotItem.block, 1)` beside `new ItemStack(ErrorStoneBlock.block, 1)` reads as if both were blocks. I am renaming only the Item-typed holders to `item` and leaving the block classes alone.

Because the field is `static final` and filled by the holder annotation, the rename does not change behaviour. The repair ingredient is still read on each call, so the comments keep that point and only swap the name. Every reference has to move together: all tool tiers, the creative tab icon, and the test class. It is probably worth searching for any other reader of these fields. The existing tests should still pass once their references to these holders are renamed. They check that the tab icon is the ingot, that tools have 3000 durability and repair with the ingot but not the stone block, and that the poppy is replaced by the ingot.